The content page's WebView client is out of step with the rest of the app. When a tapped link yields fresh HTML, it starts a plain background thread to render it, even though rendering works on the page's WebView and should happen on the UI thread, ahead of the scroll-to-top that follows. The client also still calls the old server-URL lookup and the old way of starting the page-load task, which the reworked config and task helpers no longer match. Link handling, history recording and page-finished loading should keep working.

In shouldOverrideUrlLoading, when AppUtils.parseUrl reports contentUpdated, the client stores the new html and extra data on the ContentShowView. It then runs contentView.htmlLoader on a new Thread and posts a ScrollToTopRunnable to the view's handler. The loader probably pushes the new content into the WebView, and WebView calls belong on the UI thread. A separate thread also gives no ordering against the scroll runnable, so the scroll can land before the content does. The view already owns a Handler, created in its constructor and so probably bound to the main looper. Posting htmlLoader to that same handler, just before the scroll runnable, runs both on the UI thread in FIFO order. I prefer that to a runOnUiThread call from a worker thread, which adds a hop for nothing. The comment above the block should then say "through the view's handler" rather than "on a background thread".

The other two edits are alignment. AppUtils now builds every request URL and every relative image URL from ApiConfig.getBaseUrl(ctx, hostKey). So the history check in onPageStarted should compare against getBaseUrl(context, "") instead of getServerUrl. The rule itself stays the same: a URL is skipped only when it both contains "Jump.aspx?" and starts with the server base. In onPageFinished, PageLoadTask should be launched with execute rather than start. That probably matches the task base class's entry point now, though I still need to confirm its signature takes the same Object varargs.

A test should check three things. New html is applied before the scroll to top, and both happen on the main looper. A Jump.aspx URL under the base URL is kept out of the history stack, while other URLs are pushed. Finishing a page still starts the page-load task and updates the forward button image.